A multiline whose vertices carry fewer element records than its multiline style has lines cannot be drawn at present. For example, a two-line STANDARD style with only one element record per vertex fails instead of showing its lines. Files like this exist in practice, so the model builder should handle them. The line that has no record should be placed at its style offset, and any line that does have dash data should still use that data. The multiline should appear with all of its lines.

In `MLine`'s graphics code, each style line computes an offset `p` from the style element's offset and the scale factor. It then checks whether the vertex has an element record for that line with dash lengths. The condition is meant to treat a missing record (`segmentElements.size() <= line`) the same as empty dash data. However, the code calls `segmentElements.get(line).getDashLengths()` into a local before the `if`. So when a vertex has fewer records than the style has lines, the lookup fails before the size guard can run. The guard never protects anything, and a style line beyond the last record breaks the drawing.

My fix is to make the size check short-circuit ahead of the lookup. The condition will test the size first and only then read the record's dash lengths. The `dashLengths` local moves into the else branch, the only place that uses it and the only place where a record is sure to exist. I considered padding `segmentElements` with empty records up front. That would need a separate pass and would hide what the data really holds, so reordering the existing condition is the smaller, clearer change. The rest of the branch stays as it is: the computed offset path for missing or empty data, and the first dash length replacing `p` when data is present.

The test needs a multiline that reaches this case. It uses a STANDARD style with two elements at offsets 0.5 and -0.5, and a two-vertex multiline from (0,0) to (10,0). Each vertex carries one element record with a single 0.0 parameter. The first line therefore takes the dash-data branch and the second has no record at all. Building it should give a group with two children, probably one per style line. That pins down both that nothing fails and that the line without a record is still drawn.